In the image-load callback of EconomyContentListView, a local variable holding the computed title-image height is named in all caps, like a constant, even though it is computed on every call. This misleads readers. It should get a normal local-variable name with no change in behaviour, in line with the other naming cleanups across the app.

In onLoadCompleted, the callback reads the display metrics and computes a height of one third of dm.widthPixels, for a 3:1 box. It then passes that width and height to ThumbnailUtils.extractThumbnail, which scales and center-crops, and sets the result on the container. The value is named SPECIAL_TITLE_IMG_HEIGHT. Java convention keeps upper-case names for static final constants, so a reader may look for a field and think it is fixed. In fact it depends on the screen width at the time of the call.

I'll rename it to specialTitleImgHeight and update its one use in the extractThumbnail call. Promoting it to a real constant doesn't fit, because it depends on runtime metrics. Inlining the expression would lose the descriptive name next to the 3:1 comment. The arithmetic, the crop and the setImageBitmap call stay as they are, so no new test is needed. A compile check that the variable has no other references in the method is enough.